The category search popup in SearchCategoryPop ranks tags with a fuzzy-matching class and a result wrapper from in-house packages (text.fuzzy, app.ranking) that the project is moving away from. It should use the standard fuzzywuzzy library, keeping the same ranking and tag list.

Right now SearchCategoryPop imports FuzzySearch from text.fuzzy and BoundExtractedResult from app.ranking. After extractSorted it loops over the sorted results and casts item.c() to CategoryV2ViewModel.SelectedTags before passing the list to emitter.onSuccess. The accessor name c() is unclear and ties the popup to that wrapper. The me.xdrop.fuzzywuzzy library provides both FuzzySearch and BoundExtractedResult, and its wrapper returns the bound object through getReferent(). So I switch the two imports and call getReferent() instead of c(). The extractSorted call and the loop stay as they are.

This only works if the library's extractSorted signature and ranking behave like the current class. I still need to check that the dependency is declared in the build. I also need to check whether other callers use text.fuzzy or app.ranking before removing those classes. A different change is happening in another view model, the switch from ListViewModel to BasePagedViewModel in app.paging. A test should confirm that a query returns the same tags, in the same order, as before.